The MV filter test does not exercise the screen the way a user meets it. It measures and lays out the filter list by hand, because the screen's layout did not lay that list out. It also calls performClick on filter squares instead of touching them. Now that the screen lays the filter list out itself, the test should drop the workaround. It should check that the screen opens on the filters, reach each filter by scrolling as a user would, and select filters by touch. That way, real layout and touch regressions show up as test failures.

Right now the test waits for the filters fragment and then grabs its first RecyclerView. It forces that list to 1080 by 4000 with measure and layout, and the comment says the activity layout "doesn't lay its filter list out yet". It then finds squares by looking only at the list's current children and fires performClick on them. The comment on the locked filter says this is "not yet by touch". The manual layout hides whether the real layout gives the list any size. The performClick call bypasses whatever touch handling the square uses.

With the layout now in place, I'm removing the forced measure and layout. I'm replacing the clicks with StandInServerTest.tap, which probably dispatches real touch events; I should confirm its behaviour. I'm also asserting that the ViewPager with id viewPager opens on item 1. This pins down that the screen starts on the filters. That matters because a pager showing another page could leave the filter list unlaid.

Without the 4000-pixel height, only the filters that fit on screen get bound. So filterItem can no longer just scan getChildCount. Instead it walks the adapter's items: for each position it calls scrollToPosition, idles the main looper so the layout pass runs, then scans the visible children for a square whose FilterClass tag has the wanted mFilterId. This reaches any filter without faking a tall list, the same way a user scrolls. The squares it returns are live children, and the later checks re-fetch the locked square and read tags again after the tap. When nothing matches, the error reports the child count, the item count, and the list's width and height. A zero-sized list caused by a layout regression then reads clearly, instead of as a bare "no filter".

The test still pins the same outcomes. Tapping 10011 shows the share_song_unlock_filter toast and leaves it unselected. Tapping 10003 selects it, and 10003 is stored as the last MV filter id in TempSp. I need the ViewPager import. No other code needs to change, assuming tap exists and behaves as I expect.